The campaign camera, the operating camera opened through the selfie module router, does not work. Its capture input takes no frames, so the preview never gets going and the shutter never produces a photo. The save screen is never reached. Nothing tests that screen, so the break went unnoticed. The selfie camera flow test already plays the device's part, but only for itself. I want the campaign camera fixed, and a test that opens it, shoots, and lands on its save screen. Every camera test should also release the camera so later tests start clean.

Today the selfie flow test does the device's work itself. It registers a back and a front ShadowCamera and waits for the MTCamera preview. It fires the SurfaceView holder callbacks with a zero size and pushes frames onto the CameraRenderInput's SurfaceTexture through postEventFromNative. When the MtCameraProducer is busy it posts a canvas into the ImageReaderProducer's surface so detection gets a frame. It reaches the fragment's camera and cameraStatsHelper through reflection on BaseCameraFragment. All of this is private static code in that one test class, so no other camera screen can use it. The teardown also only clears camera info and never destroys the activity, which probably leaves the camera held for whatever runs next.

The campaign camera is the screen I want covered. In OperatingCameraFragment.configureCamera, the first thing it does is call cameraStatsHelper.getCaptureInput().setEnabled(false). The capture input is the path frames take, and turning it off probably explains why the preview never starts and the shutter never fires. I'll drop that call. The rest of configureCamera stays as it is: the MakeupRenderer is still built before initComponents, which reads its editor. I don't know why the input was disabled, so I'll check whether anything else in that fragment expected it off.

To test the campaign camera I need the same device simulation the selfie test has. Copying it into a second test would mean two copies of reflection-heavy code drifting apart. So I'll move it into a shared helper class in the com.lanredor.makeupcamera package, next to BaseCameraFragment. In that package the helper can read fragment.camera and fragment.cameraStatsHelper directly, without reflection by name. The helper's constructor takes the fragment and does the whole startup: wait for the preview, show the surface from the activity's decor view, then run frames until isCanTakePicture. It also exposes the camera for assertions, a static install for the two cameras, a static await, a short centred tap, and an instance framesUntil.

The selfie test then becomes a plain narration of the flow. It installs the cameras, builds the activity through a kept ActivityController, and wraps the fragment. It checks that the front camera is open. It runs frames until the look lands in the scene, taps the shutter, runs frames until the share activity starts, and awaits the gallery file. The imports it no longer needs go away. It likely still uses its own get helper for other fields, so I'll leave that helper.

The teardown changes in both tests. If the controller exists, it goes through pause, stop and destroy so the camera is released, then camera info is cleared. The null check matters when a test fails before building the screen. The wait and frame loops keep their limit of 1500 rounds and assert the condition at the end, so a stuck pipeline fails loudly rather than hanging.

The new OperatingCameraTest should pin the outcome a user sees. It builds a plain host activity and grants the CAMERA permission. It starts the operating camera through SelfieModuleRouter.starOperatingCamera with an H5Param, then builds that activity. It finds the fragment by BaseCameraFragment's class name and wraps it, which already proves the preview starts and pictures become possible. It clicks the take-photo button, runs frames until an activity starts, and asserts that the started activity is OperatingCameraSaveActivity. Without the fix, constructing the helper or the final frame loop should fail.